The server address for the SDK is read from the manifest key in two places: inside the base platform and in the 360 token check. Outside code reaches into the base class's key constant to do this. The key should stay private to the base class, and every request should build its server address the same way.

At the moment getToken in BasePlatform joins getValue(mActivity, KEY_SERVER) with "/getToken". The 360 check helper does the same lookup for "/checkToken", which only works because KEY_SERVER is package-visible and it can read the base class's mActivity. So the knowledge of which meta-data key holds the server address leaks out of the class, and every caller has to rebuild the concatenation by hand.

I'll give BasePlatform one package-private helper that takes a path and returns the server address from the manifest with that path appended. getToken will call it, and the 360 helper will call it too. Then KEY_SERVER can be private. Having callers pass in a key would keep the leak, so I won't do that. The behaviour should not change: the same value is concatenated with the same paths, and a missing meta-data value behaves just as before. Other users of KEY_SERVER in the package probably still need checking, or they will no longer compile. A test should confirm that both requests go to the same URLs as before.